The enum for the unit kind a card, deploy action, sale or unit summary carries is called UnitType2. That name is easy to mix up with UnitType, which these same messages use for research. Readers of CardData cannot tell the two fields apart by their type names. The enum should have a name that says what it is. Wire decoding must stay exactly as it is now.

Right now CardData declares `unitType` as UnitType2 with default UnitType2.DEFAULT, and `researchType` as UnitType with default NONE. Both read paths decode an int ordinal. If it is in range, i >= 0 and below getCachedValues().length, they index into the cached values; otherwise they fall back to DEFAULT. Having two enums whose names differ only by a trailing "2" is the confusion. I'm renaming the enum type to UnitKind and leaving the field names alone, because callers and serialized layouts refer to `unitType`. Renaming fields would widen the change for no gain. UnitType itself keeps its name, since researchType still uses it.

This is a pure rename, so the bounds check, the DEFAULT fallback and the 0x2A marker handling all stay as they are. The same pattern repeats in CardPool, AdventureLevel, TitanSale, DeployAction and UnitSummary, and every one of them has to move over together or the build breaks. That includes the `values()[0]` defaults in UnitSummary. The enum declaration has to be renamed too, along with any other users, which still need a look. A test should decode a CardData with an in-range ordinal, -1, and one past the last constant. It should check that the last two come back as UnitKind.DEFAULT and that the in-range one maps to the same constant as before.